Tests across the suite fill text fields by casting views to EditText and calling setText directly. This is repetitive and couples each test to the widget class. The tests should enter text through a shared, one-call test helper, the same way clicks already go through one.

In this contact-adding test, the account field is filled by finding R.id.et_account, casting it to EditText and calling setText with "13800000003". Then btn_send is clicked. The same cast-and-setText pattern shows up in other screens' tests, such as the summary and approval-comment tests. Each copy needs its own EditText import and repeats the lookup. I want one base-class helper that takes the activity, the view id and the text, so every test types the same way. It sits alongside the existing click and text helpers. This file extends AppCase, so the helper probably lives there or in a shared parent. I still need to check that JobCase inherits it.

I'll replace the cast with the shared call and drop the now-unused EditText import. The surrounding checks stay as they are: the empty-account toast "请输入对方账号", the received message and the activity finishing. They confirm that the typed account still reaches the send handler. Other tests should switch to the helper too.